The indicator result table model still calls the old AppContext.getCurrent() accessor and calls a column reset it apparently has no usable definition for, so it probably fails to build after the move to the current-evaluation accessor. Indicator results should load, group and show their columns again.

When the table loads, it fills scoresByEntry, builds the indicator groups, sets cellCount to (groups + 1) times the number of entries, calls resetColumnModel and fires a structure change. The grouping reads EvaluationSettings.groupSetting and passes the evaluation through AppContext.getCurrent(). The rest of the code now uses AppContext.getCurrentEvaluation(), as the other panels and listeners do. I switch both uses in the buildGroups call to getCurrentEvaluation so the group flag and the grouping come from the same evaluation. Other classes with the old call still need checking.

The call to resetColumnModel probably has nothing in this class or an accessible base to bind to. A private resetColumnModel that delegates to applyColumnSettings keeps the load method unchanged and rebuilds the shown columns from the new definitions and the stored settings. Calling applyColumnSettings inline would also work, but the named step reads better. A test should check that the group setting is taken from the current evaluation, that cellCount matches the grouped indicator count, and that the columns follow stored settings after a reload.